The summary pager creates each CCMGenericListFragment with a hard-coded type string such as "allergies", "lab_orders", "radiology", "other_interventions", "screening" and "psycho_screening". The support tabs and the health-conditions menu check do the same. A typo in any of these literals fails silently. The call sites should use the shared care plan type and direction values, so every caller agrees on one spelling.

Right now the pager adapter's getItem switch in CCMSummaryParentFragment passes raw strings to CCMGenericListFragment.newInstance for tabs 1, 6, 7, 8, 11 and 12. CCMSupportPagerFragment passes "support" three times, and CCMHealthConditionsFragment compares mDirection against "dir_menu". CCMUtil already holds shared constants for the care plan item types and the menu key, TYPE_SUPPORT among them. The problem is duplication: these literals are probably also matched inside CCMGenericListFragment, and nothing ties the two sides together. I am choosing to switch to CCMUtil's fields rather than turning them into an enum. newInstance takes a String, and the values probably travel through fragment arguments, so an enum would change signatures for little gain.

The one real edge case is value equality. Each constant must hold exactly the literal it replaces, or the list fragment will receive a type it no longer recognises. Other code compares the text values, not the field names. The odd casing of TYPE_Lab_ORDERS is unclear, but I will reference it as it is and not rename it here. I also want to trim the CCMUtil class comment so it simply describes its purpose. A check worth keeping asserts that each CCMUtil constant still equals the old literal, for example TYPE_ALLERGY equals "allergies" and DIR_MENU equals "dir_menu".